Two robot enemies misbehave in combat. The Fint bot fires electric charges, but they never lower the player's health. The Lint bot grips and slows the player once, releases them, and then never grips again. Both should work as designed: Fint charges should damage the player, and the Lint bot should grip again once its cooldown runs out. The entity tests should also check both behaviours.

FintBotAttacksProcedure cancels the Fint's own melee blow. It picks out that blow by passing `event.getSource().m_7639_()`, the causing entity, to `execute`. A charge's owner is the Fint, so a charge hit also resolves to the Fint and gets cancelled. Using `m_7640_()`, the direct entity, separates the two cases. The Fint's own blow still matches, while a charge hit now points to the charge. I prefer this to special-casing `ElectricChargeEntity`, because it also holds for any projectile the Fint might fire later. The Lint bot sets `DATA_GrippedAttackCooldown` when it releases the player, but as far as I can find nothing counts it back down. I'll add a per-tick procedure, called from a `m_6075_` override after `super`. It lowers the cooldown by one each tick while it is non-zero, so it stops at zero.

For tests, I'm extending `fintBotShootsElectricCharges`. After the charge appears, it waits up to 100 ticks for the player's health to drop below 10000. The player probably starts at that value from the test setup. Because the Fint's own blow is cancelled, any drop in health must come from a charge. The Lint test, after the release check, waits up to 400 ticks for `DATA_Gripped` to become true again.